The timeline observer in the crystal fragment passes a list that may hold null entries straight to the timeline adapter. It also schedules its post-layout callback through an indirect helper. The adapter should only get non-null items, and the callback should run after layout without breaking.

Today, when the timeline list is not empty, the observer calls `replaceItems(list)` on `timelineAdapter` with the raw list. It then schedules `observeLiveData4Callback(fragment)` through a free `runAfterLayout(it, …)` call on `timelineRecyclerView`. The list type probably allows null elements while the adapter expects non-null ones. Other call sites in this same change filter nulls before handing lists on, and they move to the trailing-lambda form `runAfterLayout { … }`. I want this observer to match them, so I pass `list.filterNotNull()` and call `it.runAfterLayout { fragment.observeLiveDataCallback3().invoke(it) }`.

The empty-list branch stays as it is. One edge case: a list made only of nulls now lands in the else branch and gives the adapter an empty list. This may need a look. I also need to confirm that `observeLiveDataCallback3` exists on the fragment and returns a function that takes the RecyclerView. A test should check two things: null entries never reach the adapter, and the callback fires after layout with the RecyclerView as its argument.